The login-screen test for the agreement and privacy links only checks that some page path or URL is opened. It never checks which page it is, so the two links could be swapped, or point at the wrong document, and the test would still pass. Each link should be shown to open its own document: the user service agreement for one, the privacy policy for the other.

Right now agreementAndPolicyOpenTheirPages keeps clicking tv_xieyi until the next started activity carries a "path" extra, and then throws that path away. For tv_agreement it does check the activity title "用户隐私政策" and that the WebView loaded server().baseUrl() plus "pages/agreement/message.html". Even so, nothing confirms that the content at either address is the expected document. The URL string only proves where the link points, not what is served there. The test server presumably serves real HTML pages, so the plainest check is to fetch each URL and read its <title>.

I'll store the xieyi path in a one-element array so the waitFor lambda can write it. Then I'll add a small title helper that runs an OkHttpClient request and takes the text between <title> and </title>. The test now throws Exception because of the network call. The test should pin "用户服务协议" for the xieyi link and "隐私政策" for the privacy page. If a page has no title tag, the helper's substring call fails with an exception, and a test failure is acceptable there. OkHttpClient and Request probably need imports. The Response is written fully qualified so it doesn't clash with another name.